The chat message list still depends on the IM module's own copies of the general helpers for file paths, dp-to-pixel conversion and file-size formatting. Other screens (the IM settings and database code, the access zip viewer) are moving to one shared set of helpers, and leftover callers keep the duplicate copies alive. The chat adapter should use the shared helpers and look exactly the same: same popup menu height, same file-size text and same menu margins. Its custom clickable span should also hold up when the platform parcels it.

Today `ChatMsgAdapter` imports `FilePathUtils` from `com.selvono.im.util` and calls `com.selvono.im.util.Util` by its full name in three places. `initPopupWindow` sizes the popup at `dip2px(ct, 55)`. The file-message branch shows `formatFileLen(bean.size)` once progress reaches 100. The long-press menu turns each hidden entry into a 12 dp side margin. The same kinds of helpers now live in `com.selvono.utils.Util` and `com.selvono.utils.FilePathUtils`, and other classes already import from there. This adapter is one of the callers that keeps the IM-local copies in use.

The fix is to point the import and the three qualified calls at `com.selvono.utils`. I keep the fully qualified form at the call sites rather than adding an import. The file may also reach another `Util` through other imports, and the qualified name avoids any ambiguity. I could leave the IM copies in place and only touch new code, but then there are two sources of truth for dp conversion and size formatting. Before relying on the shared `Util`, I still need to check that its `dip2px` and `formatFileLen` produce the same numbers and strings as the IM versions. The 55 dp popup height, the 12 dp per hidden entry, and the size text users see must not shift.

The span inner class implements `getSpanTypeId` with a fixed 100 and a `writeToParcel`. Newer platform code probably calls internal-named variants when it parcels spans, for example when text is copied. So I add public `getSpanTypeIdInternal` and `writeToParcelInternal` that just delegate to the existing methods. That way both entry points behave the same, and the type id stays 100.

Other callers of the IM-local helpers still need a look, and the old classes should only go once nothing references them. Tests should pin the popup height to `dip2px(ct, 55)`. For an image message they should pin 48 dp of margin on each side. The size text for a completed download should match `formatFileLen`. The span should parcel through both entry points with the same type id.